The app has a handler for the advertising id becoming available, but nothing ever fetches the id, so that handler never runs. We need the device's advertising id to be requested and delivered to the app's code on the main thread, with a clear success or failure result.

Right now _advertisingid_ready(boolean, String) exists as an empty event sub and nothing raises it. The Play services call AdvertisingIdClient.getAdvertisingIdInfo blocks and must not run on the main thread. So I want a public static GetAdvertisingId that does the lookup on a new Thread, much as httputils2service._submitjob runs its OkHttp call in the background. That method posts back with BA.handler. Here I use processBA.raiseEventFromDifferentThread instead, because the target is the named event "advertisingid_ready" and not a direct Java callback. This keeps the call on the main thread and goes through the usual event dispatch.

Any exception counts as failure: Play services missing or unavailable, or an IO error. In that case I raise the event with false and an empty string, so callers never get null. Callers probably still need to be wired to call GetAdvertisingId, and that needs a look. A test should check that the event fires once per call, on the main thread, with (true, id) on success and (false, "") on failure.